Several HTTP calls state the response status they expect as a bare numeric literal, 200. That makes the intent less obvious at a glance and invites typos. The expected statuses should be written as named HTTP status constants, with no change in what the calls accept.

In StoreUrl, the registration check builds a GET through IgnitedHttp and chains expecting(200) before send(). It then parses the response bytes as XML and reads the "registered" element. The literal 200 works, but it is a magic number. The same pattern appears in LibraryManager's HEAD request for the content range and its chapters JSON GET, so I want the spelling to be consistent everywhere.

The HTTP library already in use, cz.msebera.android.httpclient, provides HttpStatus.SC_OK. I'll import that and pass it instead of defining a local constant. A local constant would only duplicate what the library offers. SC_OK equals 200, so behaviour stays the same: the retries, the parsing and the failure handling all stay as they are. The LibraryManager call sites need the same import and substitution. No new test is needed, but existing tests that exercise these requests should still pass. Any test that stubs a 200 response should keep succeeding, and a non-200 response should still be rejected.